Our hand-maintained XmlBeans implementation classes call the base class's generated setter helper with bare `(short) 1` and `(short) 2` as the "kind" argument. One value means a single-valued property, the other an indexed array item. Nothing at the call site says which is which, so readers have to know the library's internals. These literals also break or quietly drift if the helper's parameter type or values ever change. Every setter across these implementation classes should state its kind by the library's own meaning, so the code reads clearly and follows the library's contract.

Every setter in this class ends in a call to `generatedSetterHelperImpl`, inherited through `XmlComplexContentImpl`. The call passes the new value, the property's QName from `PROPERTY_QNAME`, an index, and a kind code. Single-valued setters such as `setList`, `setBase64`, `setBoolean` and `setDataType` pass index 0 and `(short) 1`. The indexed setters in the nested classes, such as `setSizeArray`, `setRangeArray`, `setUnitsArray` and `setPatternArray`, pass the caller's `i` and `(short) 2`. The helper uses the kind to decide whether to replace the one element or the element at position `i`.

The problem is readability and coupling. `1` and `2` carry no meaning on their own, and the explicit `short` cast ties each call to one exact parameter type. The XmlBeans base class exposes named constants for these kinds, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. That is probably what its own generated code uses. If our classes refer to those names, the helper and its callers share one definition. The calls then probably keep compiling and keep their meaning if the library ever changes the constants' type or values.

I could declare local constants in each class, or one shared constant holder in this project. That would still copy the library's values into our code, which is the coupling I want to remove. Since these classes already extend `XmlComplexContentImpl`, the inherited constants are in scope without imports. In nested classes that extend it too, and in classes like `ModelEventImpl` that qualify other statics with the class name, the plain unqualified name should resolve. I will still check that each nested class in this file really inherits from the base. Otherwise I need to confirm where the name resolves from.

The mapping has to be exact. Every `(short) 1` becomes the singleton kind and every `(short) 2` becomes the array-item kind, with nothing else changed. The singleton setters keep index 0. The array setters keep passing `i` through. Each call keeps its `PROPERTY_QNAME` slot, even where the nested classes reuse indices 0, 1 and 2 for different properties. A swapped constant would still compile. It would then make an array setter replace the wrong element, or a singleton setter act like an indexed write, so I will check each call site's value against its method shape.

The same pattern appears across the other implementation classes. `DataTypeReferenceImpl`, `GlossaryImpl`, `CommandArgumentsImpl`, `ModelEventImpl` and `ModelImpl` all pass the same literals for description, component, parameter, object, item and facet setters. They get the same mechanical replacement so no bare kind codes are left. A project-wide search for `(short) 1` and `(short) 2` next to `generatedSetterHelperImpl`, including the `(short)1` form without a space, should confirm nothing is missed.

Behavior should not change if the constants equal the literals, so the existing tests that build and round-trip these documents should still pass. The useful tests set a singleton property twice and check that only one element remains with the second value. They also fill an array property, overwrite a middle index, and check that only that position changed and the length stayed the same. A compile against the XmlBeans version in use also confirms that the constant names resolve in every class and nested class.